In the quick balance list, an account whose stored number cannot be decrypted currently takes the list row down instead of being handled. The row should still render, showing the nickname, icon and balance, with the account number left blank. One unreadable number should not break the whole quick balance view.

AccountViewHolder.bind sets the icon, the nickname, the account number and the balance for a PersistedQuickBalanceAccount. The number comes from account.getAccountNumber(). Probably as part of the wider work, that getter now decrypts the stored value and can throw EncryptionException. Because bind doesn't handle it, the failure escapes while the RecyclerView is binding the row. I'll catch the exception at this call only, so the nickname and icon set before it and the balance set after it are unaffected. In the catch I'll set the text to null. That clears any number left over from a recycled view, which would otherwise show another account's number.

The other getAccountNumber callers need a look, since they'll probably have to handle or declare the same exception. I could catch it inside the model and return null. But then every caller loses the distinction between "no number" and "failed to decrypt", so I'm keeping it at the view. A test should make the getter throw and check that the number view is empty while the balance text still appears, whether it's the unavailable string or the formatted amount.